On my coupons, if the screen opens while the phone is offline and I tap the retry overlay once the network is back, the first page of usable coupons shows up. But pulling up for more coupons then does not work the way it does after a normal online start: the next page should be appended and is not. After a retry, the list should page exactly as it does when the first load succeeds.

When the first load fails for lack of network, the coupon screen shows its loading overlay. Tapping that overlay (loadingfragmentall) starts the first page again. I think the retry path does not fully reset the state that load-more relies on. The page counter, the "no more data" flag, or how refreshLayoutincoupon's load-more is re-armed are likely candidates. Either could go wrong after the failed start, so the next pull-up either sends a wrong page or does nothing. I still need to read CouponActivity to see which it is. The fix I prefer is to have the retry go through the same first-page path a successful initial load uses. Patching the counter only inside the retry click handler would make the two paths drift apart again.

The test should sign in and save the active NetworkInfo from ConnectivityManager. It then sets the active network to null through the Robolectric shadow, opens CouponActivity, and restores the saved network before tapping the overlay. It should wait for the recyclerViewincommunty adapter to hold 3 items. Then it drags the refresh layout upward by 400 and waits for 5 items. That pins down both the retry itself and the follow-on page request. Other list screens, such as the tenant list, are getting similar paging checks, and their load-more handling probably deserves a look too.